The dialog subclasses in the installer GUI use inconsistent and clash-prone names for the framework's override hooks (title, component setup, content panel, validation). The program-group URL editor should follow one shared naming convention, so that its overrides keep binding to the framework hooks and behave as before.

Today ProgramGroupUrlEditor overrides getTitle, initComponents, createPanel and isValid. Its siblings use a mix of other names for the same hooks, such as createContentPanel, createFields, getHelpKey, getKey and getDialogWidth. Since the dialog framework is getting a single set of hook names, this editor has to follow them. Otherwise its @Override annotations fail to compile, or worse, the methods quietly stop being called. Some of the old names also probably shadow AWT methods. isValid on a window normally reports layout validity, and getTitle is a real Dialog accessor, so reusing them for input checking and title supply is risky. Distinct names like isInputValid and getDialogTitle avoid that overlap.

The behaviour stays the same. The URL field and favicon checkbox are still created after the parent's components. The MigLayout content is unchanged. Validation still requires the parent's check plus a non-empty "target URL". A test should confirm that an empty URL still blocks acceptance and that the title and content still appear. The base ProgramGroupEntryDialog and the other subclasses need the matching renames.